The app-upgrade download service reports download progress and completion through a custom handler wrapper that has its own send and receive methods. That wrapper is being dropped in favour of the standard Android handler contract used elsewhere in the project. The service's progress reporting still needs to work the same way, with the install step triggered on completion.

Right now `JFAppUpgradeDownloadService` posts progress through `progressHandler.sendWhat(...)`. It sends the integer progress whenever the value changes, and it sends 1000 both when a cached APK already exists and when the download finishes. `ProgressHandler` extends `MessageHandler` and overrides `onMessage(Message)`, then reads `msg.what` to tell progress apart from the 1000 completion code. The new camera and QR classes in the project use plain `android.os.Handler` with `handleMessage`, `sendEmptyMessage` and `Message.obtain`. The custom `sendWhat`/`onMessage` pair is therefore the odd one out, and it probably does not match the base type any more.

The smallest consistent fix is to call `sendEmptyMessage(int)`, which puts the code in `what` exactly as before, and to rename the override to `handleMessage(Message)`. I keep `MessageHandler` as the superclass for now. Its definition still needs a look to confirm it is a real `Handler` subclass and does not also define `handleMessage` in a way that hides the override. Nothing else changes: the `what` values, the 1000 completion sentinel and the `isLocalApk` flag all stay as they are. A test should check that a local APK sends 1000 once with `isLocalApk` true, that progress updates reach `handleMessage` with the matching `what`, and that a finished download with `progress` at 100 sends 1000 with `isLocalApk` false.